Subclasses of BaseLogicActivity refer to their own activity under different names: some use mActivity, others use mContext, and both mean the same screen. The comment detail screen should use the same single reference as the rest of the project when it deletes a comment, opens the photo album for a reply, uploads reply images and shows the delete confirmation. One name makes the code easier to read and lets the older aliases be retired without breaking this screen.

CommentDetailActivity passes mActivity into four places. It goes to ApiClient.upload and its SignedCallback for the delMyComment request. It goes to ActivityNavigator.startWithParamsForResult to open PhotoAlbumShowActivity with request code 99. It goes to CommentImageUploader.uploadImages before a reply is submitted. It goes to DialogUtils.showDeleteCommentConfirm inside the operation dialog's onResume. Other BaseLogicActivity subclasses are moving to a field named activity: MainActivity from mContext, and GameDetailActivity and MsgCenterTypeListActivity from mActivity. So this screen probably has to follow, or it stops compiling once the base class drops the old names.

I am only swapping the identifier. I am not adding a local alias or passing `this`. Inside the anonymous LifecycleListener, `this` would not point to the activity. CommentDetailActivity.this would work, but it would be a different pattern from every other screen. Using the base field keeps things consistent. The callers expect an Activity here, for example to start an activity for a result. I still need to confirm that activity in BaseLogicActivity has a type that fits each of these signatures. I also need to check that it is set before onClick and the dialog listener can run.

I also need to search this file for any other uses of mActivity or mContext outside the four spots. Any that are left would break the same way. The other subclasses that are not part of this change need the same search. Behaviour should stay the same, so no unit test is needed. A smoke check is enough: delete a comment, pick an image, and submit a reply with an image.